The binding classes look up child views through several different ViewFinder helpers that live in different packages (views, bindingutil, viewutils, viewbindings). They should all use the standard view-binding lookup, so the bindings behave the same way and no longer depend on these scattered helpers.

PrivateStickerItemBinding.bind currently finds progressBar and then stickerImage with ViewFinder.findView(id, rootView), imported from the views package. A null result breaks out of the missingId block, and id then names the missing view. The sibling bindings do the same job through ViewFinder classes imported from other packages, and StickerSettingItemBinding calls a findChildView variant. Because of this spread, each lookup may differ slightly in how it searches. I am swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site.

Everything else in bind stays as it is: the cast types, the lookup order and the break-on-null flow. This file already uses R.id, so I only change the import. The other bindings also move from AppResources to R. After that I still need to check whether any of the old ViewFinder classes are still referenced anywhere. A test should confirm that a layout missing stickerImage still reports that ID, and that a complete layout binds both views.